The More screen, the addon list and the server list each decide in their own way whether remote config can be read yet. They should all follow one shared readiness signal from the ad manager. Otherwise the remote-config-driven options, including the addon request entry, show up inconsistently or not at all.

Today MoreFragment only assigns `remoteConfig` from `FirebaseRemoteConfig.getInstance()` when `AdManager.isFirebaseReady(context)` is true. The adapters ask different questions: `isAdsAllowed` in AddonListAdapter and `isRemoteConfigEnabled` in ServerListAdapter. The new AdManager has `isInitialized(context)`, which returns true once `start()` has run. That is the point from which its comment says remote config may be read. So MoreFragment should use that same check. The alternative is to keep a per-screen check with its own meaning, and I'd rather not, because the screens could then disagree. I also bind `addonRequestView` from `R.id.option_addon_request` next to `tutorialView`. It is probably shown or hidden later from a remote value; that wiring still needs a look.

One edge case: `isInitialized` ignores its context and only reflects `started`. If the fragment is built before MyApplication starts the manager, `remoteConfig` stays null. The comment says every reader null-checks or catches, and I should confirm that still holds for the new view. A test should pin down that `remoteConfig` is null before `start()` without crashing, and non-null after it.